The scale-bounce animation code drives its spring through classes and methods with single-letter names (c, d, e, h, and calls such as e(), c(), d(), a()), plus a raw field read for the current position. Nobody can tell from reading it what velocity, end value, tension/friction or listener hook is in play. I want the bounce to use Rebound's descriptively named spring API, with exactly the same motion: same starting velocity, end value, 6/5 tension and friction, overshoot-clamping setting, and 0.7 to 1.0 scale mapping.

Right now `ScaleBounceListener` clears the view's finished shrink animation. It then gets a spring from `h.d().b()` and calls `e(1.0d)` and `c()`. It assigns the public field `b` from `overshootClamping`, passes `e.a(6.0d, 5.0d)` to `d(...)`, and attaches an anonymous `c` subclass. That subclass reads `updatedSpring.d.a` as the position and maps it to scale with 0.1·p² + 0.2·p + 0.7. Its `b()` callback is empty. Each of these needs its readable counterpart. `h.d().b()` becomes `SpringSystem.create().createSpring()`. `e(1.0d)` is `setVelocity`. The argumentless `c()` is `setEndValue(1.0d)`, so I have to state the 1.0 explicitly. The field write becomes `setOvershootClampingEnabled`. `e.a` is `SpringConfig.fromOrigamiTensionAndFriction`, and `a(...)` is `addListener`. The listener extends `SimpleSpringListener`, overrides `onSpringUpdate(Spring)`, and reads `getCurrentValue()`. The empty rest hook becomes `onSpringAtRest(Spring)`.

I could have reordered the calls so the end value is set last, after the listener is attached, the way the photo-tagging screens call `setEndValue` at the end. But I'll keep this file's existing order. The motion should not change, and the listener is still attached in the same synchronous block, before any frame runs. The scale formula and the update callback's body stay untouched.

The same renaming has to happen in `ScaleAnimationHelper`, which uses 6/3 tension/friction and no clamping, in `ViewScaleSpringListener`, and in the spring setup in `ZPhotoTagging` and `ZPhotoCommentsLikes`. Other spring users probably need a look too. A test should check that the first update maps position 0 to scale 0.7 and that the resting value gives 1.0. It should also confirm the clamping flag reaches the spring.